In the wallet-related activities, the TextView field that shows the wallet balance is named `currentbalance`. That name reads as if it holds a balance value. In ShareAdvertActivity it also sits next to an int field called `currentBalance`, which differs only in case. The field should get a name that makes clear it is a view, so readers don't confuse the two.

Right now `currentbalance` is bound to `R.id.card_balance` in onCreate. It is filled with "N" plus the balance read from the Firebase snapshot's "balance" child, inside `if (snapshot.exists())`. The name hides that it is a widget. In ShareAdvertActivity the confusion is real: `currentBalance = snapshot...getValue(int.class)` is followed by `currentbalance.setText("N" + currentBalance)`, and one wrong letter of case would silently change which symbol is meant. I'll rename the field to `balanceView`, which states its role. I'll leave the int `currentBalance` as it is, because it is the one that really holds a balance.

This is a pure rename with no change in behaviour. The layout id `card_balance`, the text format and the snapshot handling all stay the same. To keep naming consistent, I'll make the same rename in FundWalletActivity, WalletActivity and ShareAdvertActivity, covering every declaration, the findViewById assignment, and each setText and invalidate call. A successful compile is the main check. I should also search the project for any remaining `currentbalance` references. A test, if anyone wants one, would only need to confirm that the card_balance view still shows "N" followed by the stored balance.